The comments fragment registers its review broadcast receiver every time it starts but only unregisters it when it is destroyed. After returning to the screen a few times, one "update_my_review" or "dismiss_review" broadcast is handled more than once, and it is handled even while the screen is not visible. Each broadcast should be handled exactly once, and only while the fragment is started. The updated review should also persist on the fragment instead of being lost.

Right now onStart registers `receiver` with LocalBroadcastManager for two filters, "update_my_review" and "dismiss_review", but the matching unregister happens in onDestroy. onStart runs on every return to the foreground while onDestroy runs once, so each stop/start cycle probably adds another pair of registrations. The adapter then gets the same placeholder removal and review insertion applied repeatedly, and it can be touched while stopped. The cleanest fix is to unregister in onStop so it mirrors onStart, rather than moving registration into onCreate, which would still let broadcasts arrive while the view is off screen. One unregisterReceiver call drops both filters because they share the one receiver. The comment that points to onDestroy needs updating. Broadcasts sent while the fragment is stopped will be missed, so whether callers rely on that needs a look.

Inside onReceive, the parcelable review goes into a new local `ReviewModel myReview`. That probably hides a fragment member with the same name, so the member never gets the value. I'll assign it to the member directly. A test should run several start/stop cycles, send one "update_my_review", and check that the placeholder is removed and the review is added only once. It should also check that nothing is handled after onStop.